The home screen ignores the saved Home preferences for layout, sort order and filter. Every time it opens it falls back to list layout, title ascending, and no filter, even when the user chose something else earlier. The home screen should come up with the saved layout, sort and filter, so users don't have to set them again each time.

Today `HomeViewModel` keeps layout, sort and filter in private `MutableStateFlow`s seeded with `DisplayMode.LIST`, `HomeSortPreference(SortType.TITLE, SortDirection.ASCENDING)` and `FilterSettings(false, null, null)`. Only the view model can write them, and it exposes them read-only as `layoutMode`, `sort` and `filter`. The code that reads the saved Home preferences (`HomeStateUpdater`) has no way to push values in, so the defaults always win.

I could add one setter per field. Instead, I'll expose the three underlying flows as public `@JvmField` properties, built with `xh.g1_2` (the same kind of helper as the `xh.StateFlowImpl` used for `statusState`), so the Java-side updater can write them directly. The private `_layoutModeState`, `_sortState` and `_filterState` then become unchecked casts of those fields to `MutableStateFlow`, so the rest of the view model and the public read-only flows keep working unchanged. That cast only holds if `xh.g1_2` really returns a `MutableStateFlow`, which I still need to confirm. The updater will probably rebuild `FilterSettings` with the new `copy$default`, where each set mask bit keeps that field from the existing settings.

A test should check that the defaults are unchanged, and that values written by the updater show up through `layoutMode`, `sort` and `filter`.